In the app lock list, scrolling quickly sometimes leaves the wrong icon on a row. An icon that finishes loading in the background, or a load failure that resets to the placeholder, gets applied to whatever row the recycled view now shows. Each row should always show its own app's icon, or the placeholder, however fast the user scrolls.

Right now, in the bind method, an item with a cached drawable gets it set on R.id.bs directly. Otherwise the view shows the R.mipmap.ah placeholder and an Observable loads the icon via loadIcon on the PackageManager. On success, setLoadedDrawable caches the drawable on the item and writes it into baseViewHolder unconditionally. On error, it clears the cache and writes the placeholder, also unconditionally. The holder is recycled, so by the time the async result arrives it may be bound to a different item. The late write then overwrites the new row's icon with another app's icon, or with the placeholder.

My fix is to record on the ImageView which item it currently represents. I'll call setTag(R.id.bs, item) on every bind, on the cached path as well as the loading path, so a rebind to a cached item also takes over the view. Both callbacks then update the view only if getTag(R.id.bs) is still that item. They keep updating the item's cached drawable either way, so the work isn't wasted. A keyed tag avoids clobbering any plain tag the library might set. Comparing with == is right, since the item objects are the identity I care about. Cancelling the subscription on rebind would also work, but it needs disposable bookkeeping per holder. A test should rebind a holder to a second item before the first load completes and assert that the first item's result does not change the view.